The multi-role holder class has grown into a dumping ground. Besides its SDK roles (keysets, task execution, event logging), it downloads and validates the node catalog, reports fetch results, parses HTTP status codes out of error messages, and acts as the interstitial ad event listener. All of this works through three untyped slots that are cast differently for each role. The catalog and ad handling should live with the app code they belong to, with typed inputs and unchanged behaviour. This file should keep only the SDK-only cases, as a reference that is no longer compiled.

Today MultiRoleHolder implements TaskExecutor, InterstitialAdEventListener, Provider, EventReceiver and EventLogger. Every role reads primary, secondary and tertiary through casts chosen by kind. parseCatalog treats secondary as an EventRelay and tertiary as a Function0 that returns the minimum revision. The ad callbacks treat primary as a Ref.BooleanRef terminal flag, secondary as a CompositeRole and tertiary as the InterstitialAd. The companion object holds download, reportFetch and httpStatusOf, which have nothing to do with keysets. A wrong kind fails only at runtime with a ClassCastException, and every new app feature drags more imports (Yandex ads, HttpURLConnection, FetchTracker, app.config) into SDK code.

I don't want to add yet another kind. I'll move the catalog logic into a small class in the catalog package. It takes the base URL and the verifier as real constructor fields, so verification no longer fishes a relay and a revision supplier out of slots. download and reportFetch go into that class's companion. The compiled holder stays at src/main/java/app/holder/MultiRoleHolder.kt. This file turns into a plain fragment with a header comment saying it is not compiled, so it loses its package line, the class declaration, the four-argument constructor and the members that moved. The kind-only constructors and the keyset code stay here as a record of the SDK cases.

Behaviour has to carry over exactly. Verification still wraps everything in runCatching. A null exception message still becomes "catalog_invalid". A missing or empty node pool still throws "catalog_nodes_missing". Success still yields FetchSuccess with ConfigSource.Network and the inventory_revision. download keeps GET, the 4000 ms connect and read timeouts, and the octet-stream Accept header. It keeps "http_<code>" for any code outside 200..299 and closes the lease and disconnects in finally on both paths. reportFetch still clamps a negative elapsed time to zero. It still truncates the failure message to 80 characters. The ProbeScope calls and the ConfigParser entry points are probably named differently where the code lands (register/ensureActive, decodeCatalog/parseActiveConfig/applyPoolOverride), so I need to check those signatures rather than carry the old names across. reportFetch's fourth argument also changes from the URL to a status string, so every caller needs a look.

httpStatusOf leaves this file too. The new download comment points at a status-code reader, so whatever replaces it must keep the same contract. It matches "http_(\d{3})" anywhere in the message ("http_503 from server" gives "503"). A null error or no match gives "error".

The interstitial listener is the fiddly part. The terminal flag is set before the listener is detached and the CompositeRole is notified, so only one of dismissed or show_failed ever reaches it. After that, click, impression and shown callbacks are ignored. Wherever the ad wrapper ends up, that ordering has to survive. I also have to find every site that built a MultiRoleHolder with the four-slot constructor for an ad, a catalog or a config task and move it to the typed replacement. ConfigApiRepository already references the catalog class, but the other call sites still need checking.

Tests should pin down a few things. A 404 download throws "http_404", and the status reader turns that into "404". Verification maps an empty node list to FetchFailure("catalog_nodes_missing") and a null-message exception to "catalog_invalid". reportFetch never reports negative elapsed time. For ads, a dismissal followed by a failure-to-show notifies the role only once, and clicks after dismissal are dropped.